The normalization rules built on CriteriaVisitor have drifted apart. Each one uses its own kind enum, its own entry method name and its own field names, so they no longer line up with the base class. I want the object-name resolver aligned with the shared rule contract so it compiles and runs with the rest.

Right now ObjectNameResolver passes VisitorKind.ResolveObjectNames to the super constructor. It overrides process(SqlStatement, VisitContext) and builds its FieldBinder from a field called exceptions. The common base class expects a RuleType, an abstract visit(SqlStatement, VisitContext) and an abstract accepts, and it exposes ruleType, metadataClient and errors. So the current resolver doesn't override what the base declares and refers to a field that doesn't exist there. The fix is mechanical. The constructor passes RuleType.ResolveObjectNames, process becomes visit, and exceptions becomes errors. metadataClient and the fresh FieldBinder created with a null parent for each statement stay as they are.

Some sibling rules also wrap their delegate call in a try/catch that feeds errors. Whether FieldBinder.bind needs that here still needs a look. I also need to check that an accepts override exists further down this class, because the base declares it abstract. A test should run the resolver through run and confirm that names resolve and that parse problems end up in the shared list.